The typography holder that composables read through `ab3.a` is an opaque type named `za3`, with single-letter fields such as `h`, `k` and `l`. Call sites cannot tell which text style they are applying. We want the type and its styles to carry readable Material-style names, so that UI code can be read and reviewed.

Right now the card content reads the current typography from the `ab3.a` local and casts it to `za3`. It uses field `h` for the title label, the one that may carry a "✓ " prefix, and field `l` for the optional subtitle. Nothing in these names says what the styles are. The other screens use the same letters: `h` for list titles, `f` for dialog titles, `k` for body text, `l` for small hint text, `j` in one scan status and `c` for the welcome greeting. From that usage I map `c` to display, `f` to titleLarge, `h` to titleMedium, `j` to bodyLarge, `k` to bodyMedium and `l` to label.

I rename the class and its fields and leave a lookup helper out, because a rename keeps every call site a plain field read. Every cast and field access has to change together, including the lambda that passes `typography` into `gg1.c`, and probably other files too. The group keys, `l63.b` arguments and color logic stay as they are. A test should check that the title and subtitle still render with the same styles as before.